The in-app web page tells every site it may use the location as soon as it asks, even while the system location permission is still being requested or is later refused. The page should get an answer only after the user decides: allowed if they grant it, refused if they deny it, and allowed at once if the permission is already held. Two smaller problems live on the same page. Any link that merely contains "tel:" opens the dialer. After going back, the close button shows in the wrong case.

In onGeolocationPermissionsShowPrompt the code checks ACCESS_COARSE_LOCATION and, if it is missing, starts a permission request. Then, in every case, it calls callback.invoke(origin, true, false). So the page is told "allowed" before the user sees the dialog, and the same answer stands if they deny it. The real answer only exists in onRequestPermissionsResult, and that method currently just shows a toast. I need to carry the prompt's origin and callback over to that point. I will hold them in two fields, geolocationOrigin and geolocationCallback, set only on the path that requests the permission. On the path where the permission is already held, I call invoke with true straight away.

In onRequestPermissionsResult for ACCESS_COARSE_LOCATION_CODE, I compute granted once: grantResults is non-empty and its first entry is PERMISSION_GRANTED. I pass that value to the stored callback, then clear it so a later result cannot answer again. An empty grantResults, which can happen when the request is interrupted, then counts as a refusal rather than a grant. The null check covers a permission result that arrives with no prompt pending. The toast logic stays the same, driven by the same flag.

shouldOverrideUrlLoading uses url.contains("tel:"), which would catch ordinary http links with that text anywhere in them. startsWith matches only real dial links. In the back handling, the close button is currently shown after goBack when the view can no longer go back. I am flipping that so it shows while there is still history. The surrounding branch conditions probably deserve a second look.

A test should fire the prompt without the permission and assert the callback is not called yet. It should check that a location permission was requested, then deliver a denied result and expect false. Finally it should grant the permission, prompt again, and expect true immediately.